The KTV charge screen sets its colours with raw numeric resource IDs passed to getColor. This covers the leave-payment dialog's cancel and confirm buttons and the price text in its discount and non-discount states. Those numbers only match the current build's generated IDs. Any change to the resources can silently point them at the wrong colour, or at nothing. Readers also can't tell which colour is meant. The screen should refer to its colours by name, with the same look as today, consistent with the other screens and dialogs that use these colours.

Right now the charge activity calls getResources().getColor with literal integers. 2131099687 and 2131099795 go on the leave dialog's cancel and confirm colours. 2131099757 and 2131099747 are used for the primary and struck-through prices when hasDiscount is true, and 2131099728 for the primary price otherwise. These are generated R IDs frozen as constants. R is regenerated whenever a colour is added, removed or renamed, so the literals can drift to another entry and there is no compile-time check. The fix is to use the symbolic R.color names.

I'm mapping each number to its name: dialog_cancel_text, link_blue, price_discount_red, text_secondary and text_dark. The same numbers appear in the KTV upload activity, both confirm/cancel dialog classes and the mine fragment. I'm replacing them with the same names there so one ID always gets one name. The dialog themes' style number becomes R.style.CommonDialogTheme. Probably other files still hold such literals and need a look.

I'm keeping getColor as it is rather than moving to ContextCompat.getColor, which would be a separate change. The logic around the colours stays the same. The hasDiscount branches, the visibility toggling of chargeRulePrice2, the null checks and the strike-through paint flags are all untouched. A test should check that each view or dialog resolves to the same colour value as before. It should cover both discount states and the leave-dialog button colours.